The carousel section no longer fits the shared section framework that the other sections are moving to. It still uses the old view-holder base, the old property-style visibility override, the old action-handler entry point and the old generic form of state restore, so it falls out of step with its siblings and probably stops compiling. It should work like the other sections do, with the same behaviour: visible only when there are items, same click actions, same restored scroll position.

Right now `CarouselSection` overrides `isVisible` as a property getter, and its `PageViewHolder` extends `SectionViewHolder`. Clicks go through `actionHandler().handleAction(null, actionType, item.actionParam)`, and `getRecyclerIndex` calls `restoreState<Bundle?>()`. The banner, button, image and gallery sections are all moving to the same base. There, `isVisible()` and `getViewType()` are functions and holders extend `SectionViewHolder2`. Links go through `handleRawLink`, which takes its extra arguments as a vararg. So the carousel has to follow. `getViewType()` is already a function here, so only visibility, the holder base, the action call and the state read need work. The visibility rule itself stays `pageData.items.isNotEmpty()`.

For the action call, I could pass `item.actionParam` straight through. But it is nullable, and the vararg probably expects non-null strings. So I spread `listOfNotNull(item.actionParam).toTypedArray()` instead, and a missing param becomes zero extra arguments rather than a null one. ButtonCell does the same with `linkLabel`. `restoreState()` probably no longer takes a type parameter, so I cast the result to `Bundle?`. Keeping the cast nullable means that with no saved state the `?:` fallback still gives index 1, the first real item. A test should check that `getRecyclerIndex()` returns 1 without saved state and returns the stored "recyclerIndex" when state exists. It should also check that a click with a null `actionParam` sends the action type with no extra arguments, and one with a param sends exactly that one.